The partner-area tests (CompanyJobsTest, DreamJobsTest and others) each get their common helpers from a package-private Partners class. These helpers cover the backend store, account-id lookup, faking the device location, a scripted phone client, a fixed password, and counting recycler rows. Other test packages need the same helpers and cannot reach them, and each test keeps its own small copy of "log in, open the Mine tab, tap a card". The goal is for these fixtures to be shared by all app tests, with the partner tests calling them from there. The tests' behaviour and assertions must stay the same.

Today CompanyJobsTest imports store and id statically from Partners. It calls Partners.locateAt to fake the device position and uses Partners.Phone with Partners.companyForm to script backend requests. It counts recycler rows with Partners.rows. It has a private openCard helper that logs in with Partners.PW, clicks bottom_menu_layout[3], taps the named card and waits for the screen. Partners is package-private and declared final, so none of this can be reached from outside com.jalrivia.car.partners. Yet store access, account ids, location faking and a scripted client are not specific to partners. Order and sales tests will want them too.

I am moving the general pieces up into com.jalrivia.car. AppDriver gains store(), accountId(phone) and locateAt, and account() now goes through store(). The scripted client becomes a public Phone class there, holding companyForm and the approval shortcuts. Partners keeps only what is truly partner-specific, such as fillCompanyForm. I considered just making Partners public. I rejected it because then every test package would depend on a class named for one feature area, and callers would still need two entry points for the store.

The openCard helper goes away in favour of an app.openMineCard(phone, card, screen) on the driver, plus app.openPartnerCentre(phone) for the card3/PartnerCenterActivity case. openPartnerCentre sits next to Phone.partner(phone), which replaces the explicit Partners.approved(phone, "partnerrequest", companyForm("津港车行")) call. j41 then reads as intent rather than setup, but it still asserts "津港车行" as tv_name. So Phone.partner has to keep using that company name, and I need to check that when I write it. Partners.rows(app, id, n) becomes app.rows(id, n), which is why AppDriver now imports RecyclerView and BaseQuickAdapter.

One detail comes up in refusedAndSentAgain. The waitFor lambda used to call id(phone) on every poll. I compute accountId(phone) once into a local `id` and use it both in the lambda and for the final read. That local would not shadow a static method import named id, since Java keeps method and variable names apart, and the old id import goes away anyway. The account id cannot change between polls, so behaviour is unchanged and there are fewer store lookups.

Elsewhere, DreamJobsTest needs the same import switch. Its open helper hard-codes "abc123" now that PW is gone; it has to match the password Phone registers with, so I must check that Phone uses the same string. Its row helper switches to AppDriver.text with an R id instead of a name string. The unused CarConfigActivity and SelectCarActivity imports can be dropped. Partners loses its location, websocket and Gson imports along with the code that moved out. Any other users of Partners.Phone, Partners.store or Partners.id still need a look and the same rewrite.

These are test-only refactors, so the check is that every existing assertion still holds unchanged. Application state is still "02" after resubmission, latitude 39.0 and longitude 117.71 are stored, the refuse layout is visible with "天津天津", two photo rows appear, and the partner centre figures read "1". If Phone's approval path or openMineCard drifts from the old login-then-card flow, these tests will fail, and that is the protection I want.